MtaDeliveryDialog's layout code passes a bare -1 as the rule value when aligning the email row to the parent's right edge, and a comment is needed to explain what the number means. The magic number should go in favour of the framework's named value. The dialog's behaviour must not change.

When no default delivery method exists, the else branch hides the default-method container, the separator and the email checkbox. It then adds ALIGN_PARENT_RIGHT to the email container's RelativeLayout.LayoutParams with the literal -1. The comment says -1 equals RelativeLayout.TRUE, which shows the literal is only readable with that note beside it. The same kind of cleanup is happening in the wheel editor dialogs, where -1 becomes RelativeLayout.TRUE and 4096 becomes FLAG_DITHER, and in the column classes, where raw ints become Gravity constants. So I want to use the named constant here too.

RelativeLayout.TRUE is -1, so the value passed to addRule stays the same and there is no change in behaviour. Once the constant is used, the note about -1 in the comment is redundant, so I will trim that sentence and keep the part about why the checkbox is hidden. Nothing else needs to change. A test could confirm that the email container is aligned to the parent's right when there is no default method.